The native ad binding base no longer compiles. TabListRowItem has moved out of the entity package into the data package, and layout IDs now come from the app's generated R class, not the old Layout holder. The binding has to build again and keep inflating the native ad layout.

Right now NativeAdBase imports TabListRowItem from com.lanretix.pass.launcher.entity. Its static inflate passes Layout.native_ad from app.databinding.Layout to ViewDataBinding.inflateInternal. Both references are stale. The item class now lives under com.lanretix.pass.launcher.data, and layout IDs are meant to be read from com.lanretix.pass.launcher.R as R.layout.native_ad. So I am switching the import to the data package, importing R, dropping the Layout import, and pointing inflate at R.layout.native_ad. The sibling bases, TabListRowBase, DashboardBase, ItemFrameBinding and ItemDetailBinding, get the same treatment.

Some generated bindings, such as AdItemBinding, instead qualify app.databinding.R.layout with snake_case names. I am not copying that here. This file follows the pattern of the other hand-written bases, which import the launcher's own R. Whether app.databinding.R actually resolves still needs a look.

The cast in inflate still only holds if the native_ad layout's binding class extends NativeAdBase. A test should inflate native_ad and confirm it returns a NativeAdBase.